The psychology room tests do not cover two edge paths. The first is a parent choosing a teacher when the teacher list fails to load. The second is a teacher answering every pending question until none are left. Both paths are easy to break without anyone noticing. Confirming with an empty list should show "请选择老师" and keep the screen open. Answering the last pending question should empty the unanswered tab and show its empty view. I want regression tests that pin both behaviours down.

The existing tests in PsychologyTest only go through happy paths. One checks that an answer's text shows up, with strings like "先练习握笔姿势，每天10分钟，逐步提速。". Nothing checks what ChooseAnswerActivity does when it has no teachers, and nothing checks that QuestionListActivity's unanswered tab drains correctly as questions get answered. The shared helpers (room, next, waitUntil, rows, tab, row, type, back) already let me drive these flows, so I only need to add tests.

For the empty teacher list, I log in as the parent 13800000002 and open AskActivity. Then I stop the server before opening the chooser, so the teacher request fails. I reset ShadowToast and wait for "网络连接失败". I wait instead of asserting right away because the load is asynchronous. After that I check that the RecyclerView has zero rows. Pressing ensure should toast "请选择老师" and must not finish the activity. I want to pin that down because an empty selection could slip through silently.

For draining the tab, I log in as the teacher 13800000001. On the unanswered tab I expect 4 rows, going by the arguments I pass to tab. In a loop I answer row 0 each time. I wait for the view holder to exist before clicking, because the list reloads after each answer. After each answer I wait for answer.isFinishing, go back, and wait for the row count to drop by one. At the end the empty_view, found two parents up from the list, should be VISIBLE. The last answer is the edge case: an adapter that only removes rows might never switch to the empty state.